The test classes each keep their own way of opening screens and closing them after a test, and it differs from the shared teardown in the base test class. The student, referral, renewal and leave tests keep a private list of activity controllers and their own @After cleanup, and the client tests do the same. Screens should be opened, tracked and destroyed through one shared path. A screen's presentation model should then leave the event bus the same way everywhere, and a closed screen's window should come down as the system does.

Today TeacherAdminTest's `start` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. It stores the controller in a `screens` list, and its own `closeScreens` @After runs pause, stop and destroy in reverse order. `close(Activity)` searches that list, finishes the activity and drives its controller down. ClientTest has a near copy, but its list is static. AppTest already tracks the activities it creates in `created`. Its `destroyScreens` calls `callActivityOnDestroy` and removes an attached decor view, so no layout pass reaches a destroyed screen. So there are two or three teardown paths, and only the base one takes the window down.

I want `start` and ClientTest's `open` to just return `launch(intent)`, so AppTest owns tracking and teardown. That means the private lists, the @After methods and the unused imports go away. `close` still needs to end one screen in the middle of a test. So I move the per-activity body of `destroyScreens` into a public static `destroy(Activity)` and have the loop call it. `close` then becomes `a.finish()` followed by `destroy(a)`.

Two points need care. First, `destroy` calls `callActivityOnDestroy` and takes down an attached decor view, with no pause or stop first as the controller path had. Tests that depend on onPause or onStop side effects could behave differently. Second, if `destroy` does not take the activity out of `created`, a screen closed with `close` is probably destroyed again at teardown. I still need to check how `created` is kept, and whether a second onDestroy is harmless, for example an extra unregister from the bus. A test should pin down that after `close`, a bus event no longer reaches that screen's presentation model, and that it does reach a screen that is still open.